Discount information from the server now carries two more float values: the rate currently applied and the minimum rate allowed. The client's discount message only knows about the explanation text, the discount type and the discount amount, so these two values are never read into the object, cannot be checked for presence, and are not written back out or counted when the message is serialized or copied. Screens that want to show or reason about the rate and its lower bound have nothing to use. The message should fully support both values, with presence tracking like the existing fields.

Right now DiscountInfo parses three fields. The parse loop switches on the wire tag and handles up to case 29, which is field 3 with the 32-bit fixed wire type, read through input.k() into the float discount. Any other tag goes to the default branch, which probably skips it or keeps it as unknown data. Either way, the rate values the server now sends at fields 4 and 5 never reach a typed field. Nothing can tell whether they were present, and serializing the object writes only fields 1 to 3.

The need is a schema change. Both new values are floats, so on the wire they use the same fixed 32-bit encoding as discount. Field 4 gets tag 37 (4 shifted left by three, OR 5) and field 5 gets tag 45. Both should read through input.k() like discount does.

I want to follow the existing pattern exactly rather than come up with something else. I could fold the rate into discount, or work it out on the client from discountType and discount, but the server sends the rate and its lower bound as separate values with their own meaning. Guessing them would be wrong. The presence bits continue the existing sequence: bitField0 already uses 0x1, 0x2 and 0x4, so rate takes 0x8 and minRate takes 0x10. Each new field needs the same set of pieces as discount. That means a public field, a has/get accessor pair, a zero default in initFields, a guarded write through output.K with the right field number, and a guarded size term through i.l.d.e_2.j. The same edits are going into ServiceInfo, BannerAction and OpenTimeInfo as part of this schema update, so keeping the shape identical across all of them matters.

The Builder needs matching fields with 0F defaults, and setRate and setMinRate that set the bit and store the value. In the build step, each presence bit is carried from the builder's bits to the result's bits, and the value is copied across either way, just as it is for discount. mergeFrom copies a value only when other.hasRate() or other.hasMinRate() is true, so merging a message without those fields leaves values already set alone. I still need to check whether the Builder has a clear or reset method elsewhere in the file that resets discount. If it does, the two new fields and their bits need the same treatment, or a reused builder could leak an old rate.

On edge cases, a rate of 0.0 is a valid value and must stay distinct from an absent one. That only works if callers check hasRate() and hasMinRate() rather than comparing to zero, and the bit checks in writeTo and the size calculation keep absent fields off the wire. Older payloads without fields 4 and 5 still parse, with the has-methods returning false. Changing the serialized size also changes memoizedSerializedSize, so the size code has to match what writeTo emits byte for byte, or framing around the message will break.

A test should build a message with both values set, serialize it, and check that bytes 37 and 45 appear, each followed by the four-byte float. It should parse the bytes back and get equal rate and minRate, with the has-methods true. It should also check that the reported serialized size equals the actual byte length. A second test should parse a payload holding only fields 1 to 3 and confirm both new has-methods are false and the getters return 0. A merge test should confirm that merging an empty message leaves existing values untouched.